In the categories-with-products screen, pressing the disable button on a product's row does not disable that product on the server. The row's disable and enable buttons should do what they say, so that a product can be turned off from within a category.

In CategoriesWithProductsListFragment the adapter's productDisableAction is wired to presenter::onEnableProductClick, and productEnableAction to presenter::onDisableProductClick. The two handlers are swapped, so tapping disable on a product row in an opened category sends an enable request, and tapping enable sends a disable. The fix is to point each action at its matching presenter method. I would not invert the logic inside the presenter. Those methods are named correctly, and other screens probably rely on them, so the fault is only in this binding.

The test opens categories with "Mugs" holding "Blue mug" and expands "Mugs". It looks up the product's id through the store's products?keyword=Blue query. Then it clicks R.id.product_disable on that row in the categories-with-products recycler view and waits until the server reports enabled as false. A matching test for the enable button would probably be worth adding too, since it was swapped as well.